The angle click listener for the other-angle list reaches into OtherAngleView only through static helper wrappers (getChangeListener, anglePositionOf, setPlayPosition, getVideoList, refresh and others) instead of using the view's own members. This indirection makes the click path hard to read and out of step with related player code that reads fields directly. The listener should work with the view's state directly, and clicking an angle must behave exactly as it does now.

Today onClick returns early when OtherAngleView has no change listener or the player is loading. It then gets the angle index and returns if the index is negative. Otherwise it stores the index as the play position, takes the VideoListBean at that position from the video list, refreshes the view, and then calls playChange. Every one of these steps goes through a static wrapper on OtherAngleView, so the logic is buried under helper calls. I want onClick to read changeListener, anglePosition, playPosition and videoList straight off the view and to call updateView() itself, the same direct-access style AddVideoTask is moving to.

This only works if those members are visible from the listener. I still need to confirm that anglePositionOf simply returned the anglePosition field and that refresh only called updateView. If either did more, swapping in the field or the method would change behaviour. The order has to stay the same: the view updates before playChange is called, and the guard and the negative-index early return stay in place. A test should cover three cases. While loading, a click changes nothing. A negative index leaves playPosition untouched. A valid click sets playPosition, updates the view, and passes the matching bean to playChange.